The download repository still refers to old package names and mapper classes that were renamed or moved. These are the folder mapper, the paged response mapper, the paged list mapper and the repository interface. As it stands, the data layer for downloads does not line up with the current download mapper and paging packages, and the repository is not registered in the dependency-injection module. Downloads, categories and folder lists should come through the same repository as before, using the current mapper types, and be resolvable from the Koin repository module.

DownloadRepositoryImpl still imports DownloadFolderResponseToEntityMapper from downloadmapper, PagedListMapper and PagedResponseMapper from pagedmapper, and DownloadRepository from a bare repository package. The mappers now live under app.download.mapper, where the folder mapper is named DownloadFolderMapper. The paging helpers sit in the paging package, with the metadata mapper called ResponseMapper, and the interface is app.live.repository.DownloadRepository. The old references are probably what keeps this file out of the build. The fix is to point the imports at the new locations and use the new names.

Two spots use these types beyond the imports. The first is the pair of paged mappers, downloadMapper and categoryMapper. Each wraps a metadata mapper and a ListMapper of the injected single-item mapper. Only the metadata mapper's class name changes here. The second is getDownloadFolderList, which casts the injected folder mapper so it can call mapList. The cast now targets DownloadFolderMapper, and I'm updating its comment so the ClassCastException warning names the right type. I'd like to drop the cast by typing the constructor parameter, but that changes the constructor signature and the DI wiring. I'm keeping the cast for now and leaving that for later. The KDoc above the paged mappers still mentions PagedResponseMapper, so it needs a look too.

Elsewhere, repositoryModule needs a single<DownloadRepository>. It builds the impl from DownloadRemoteDataSource, the DownloadMapper and DownloadFolderMapper singletons, a CategoryResponseMapper, the DownloadFolderContentMapper and Dispatchers.IO. The constructor argument order must match. Parameter names in the mapper definitions get adjusted alongside. A test should resolve DownloadRepository from the module. It should also collect getDownloadFolderList with a DownloadFolderMapper injected and confirm the folders come back mapped, with no cast failure.